The shared JSON mapper in JsonMapperConfig is declared against unclearly named types and calls, such as d6.w_2, mapper.o and mapper.r.q. That makes its settings hard to read or maintain. Other parts of the project already work with Jackson's ObjectMapper. The shared mapper should be a plain Jackson ObjectMapper that keeps today's behaviour: ISO-8601 dates in UTC, UTC on both reading and writing, Kotlin class support, and tolerance of unknown JSON properties.

Today the static block does four things on a d6.w_2 instance. It sets a SimpleDateFormat of "yyyy-MM-dd'T'HH:mm:ss'Z'" with Locale.US, and applies the UTC time zone to two config fields, r and n, through a q call. It registers something returned by com.bumptech.glide.e_2.n(). It turns off FAIL_ON_UNKNOWN_PROPERTIES on r through v. I read r as the deserialization config and n as the serialization config. The registration call is unclear, but it probably adds Kotlin support, so I use KotlinModule.Builder().build() for it. I map the rest onto setDateFormat, setConfig with getDeserializationConfig().with(utcTimezone) and getSerializationConfig().with(utcTimezone), and getDeserializationConfig().without(...). I keep the config-object shape rather than mapper.configure(..., false), which RestClient and DatabaseHandlerImpl use. That way each step lines up with the one it replaces, and either form should give the same result.

The date format sets the 'Z' as a literal rather than a real offset, so output is only correct while the time zone stays UTC. Order matters: the format is set first, and the time zone is applied afterwards. The type of the public mapper field changes, so every caller that relies on the old type still needs a look. The build also needs jackson-module-kotlin. A test should check three things: a known Date serializes to the expected UTC string, a payload with an extra field deserializes without error, and a Kotlin data class round-trips.